On the dashboard's revenue tab, the "view details" link under today's total revenue does nothing when tapped. Users can see a single revenue figure but can't open the per-route breakdown. Tapping the link should open the revenue details screen. That screen should start on the same date the tab is showing, so the route figures line up with the total just seen.

Right now RevenueFragment only fills tvOccupancyHeading with total_revenue when the response code is 200, and shows a toast otherwise. tvViewDetailsBookingService has no click listener, so the tap is a dead end. The details side is DashboardRevenueDetailsActivity with its revenue fragments. NewRevenueAgentFragment, for example, seeds its fromDate from PreferenceUtils.getDashboardCurrentDate(), so the date reaches it through shared preferences and not through intent extras.

To fit that, I write the tab's fromDate under PrefConstKt.PREF_DASHBOARD_CURRENT_DATE just before launching, then start the activity with a plain Intent. Passing the date as an extra would mean reworking how those fragments read it, which seems unnecessary. I write the preference at click time, not on load, so a date changed after refresh is still the one carried over. I should probably check that PREF_DASHBOARD_CURRENT_DATE is the key getDashboardCurrentDate reads.

A test should tap the link and confirm the details activity opens. It should then check that the services fragment lists today's route and that its revenue matches the tab's heading value.